The loading dialog shown before video creation in ImageVideoPlay is built with a bare numeric theme id, 5. Nobody reading the code can tell which look that gives. The dialog should keep the same appearance but state its theme clearly, so the code is readable and the theme is easy to keep or change.

Right now the ProgressDialog is constructed with the theme argument 5. The surrounding comment says this single dialog instance is shared by the background tasks and createVideo, so it is created before they start. After construction the code sets the loading message, shows the dialog and makes it non-cancelable. The literal 5 is a magic number, and its meaning only shows up if you look up the platform theme constants. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which as far as I know is the constant with value 5, so the dialog's look does not change. That needs an import of android.app.AlertDialog.

I'm choosing the framework constant rather than a style resource or an appcompat dialog because it keeps the current look while making the code readable. These constants are deprecated on newer API levels, but they still compile and work. Worth a quick manual check that the dialog still appears with the light device-default theme and the loading text.